The folder/file selection screens carry small bits of noise: a redundant cast to ListView before calling getItemAtPosition, and a bare 0 passed as the mode to getSharedPreferences. Behaviour must stay exactly the same. The wanted outcome is code that reads clearly and that lint and newer tooling do not flag as redundant or unclear.

In the item-click handler, parent is already an AdapterView, and getItemAtPosition is declared on AdapterView. So casting it to ListView adds nothing and would only throw if the view type ever changed. I'll call the method directly on parent and keep just the cast of the result to String. The preferences are opened with mode 0 in two places, once for folder selection and once for file selection. Writing MODE_PRIVATE instead passes the same value but states the intent. The reference comparison strFileName==sFolderList[i] stays as it is. The comment above it explains why it works, because the adapter holds those very String objects, and this cleanup should not change matching semantics.

The same kind of cleanup is going into the sibling file-select activity: a redundant second index, a findViewById cast and the same listView cast. I'll keep the edits consistent across both. No new test is needed beyond checking by hand that picking a folder still stores sFolderPath and iFolderProperty, and that picking a file still stores iFileID parsed from the first four characters.